The features panel list of a person's screen does not work: when StateSetter runs for kind 0, it hits a TODO and throws, so the lazy list never appears. The panel needs its header, which shows a title and an arrow. It also needs the eight feature rows (shooting accuracies, ski speed, stamina, age, strength, sport form, mood) beneath it, shown only while the panel is expanded, so users can open and close their feature details.

Today, kind 0 of StateSetter.invoke only holds a TODO noting that the list joins the PanelLambda header with ComposeLambdaHolder's feature rows. Anything that uses StateSetter(state, 0) as LazyColumn content crashes. The arg it receives is the LazyListScope, so I cast it to that type. I add the header first, unconditionally, through c2.a_2.D with a composableLambdaInstance wrapping PanelLambda(target, 0), using key 382353954 and true. The header must stay visible whether the panel is open or closed, because its arrow is how the user toggles target. Then, only when target.value is true, I add the eight rows through c2.a_2.n in this order: tabLambda, chipLambda, badgeLambda, sliderLambda, switchLambda, menuLambda, dividerLambda, tooltipLambda. Each call passes a null key and 3. The ComposeLambdaHolder fields are becoming ComposableLambda, which these item calls should accept.

One edge case matters. target is a MutableState of Any?, and I read it with a plain cast to Boolean, so a non-Boolean value throws. I would rather say so in a comment than hide it. A test should launch a LazyColumn with this content and a false state. It should check that "Features" shows and "Stamina" does not. After clicking "▼", all eight feature labels should appear, and after clicking "▲" the rows should be gone again.